The block classes name the same timing parameter differently. Here `updateSelf` takes `elapsedTime` and `update` takes `animationTime_`, while sibling blocks use `timeDelta`. The names should be uniform so readers don't assume different meanings, like delta versus absolute time, for what is the same value.

In TileBlock, `updateSelf` receives `elapsedTime` and passes it to `super.updateSelf`. `update` receives `animationTime_` and passes it both to `super.update` and to the focused parent prompt through `((CrosswordBlock)parent).prompt.update`. Other blocks such as LayoutBlock, StringBlock, MultiplierNotificationBlock and CrosswordBlock call the `updateSelf` parameter `timeDelta`, and SummaryBlock uses `elapsedTime`. The words "elapsed" and "delta" suggest a frame delta, and the trailing underscore in `animationTime_` is an unclear convention. A reader cannot tell whether these are the same kind of value, though they are passed straight through to the same methods. I'll name the parameter `time` everywhere. The neutral name fits whatever the base class actually passes, and I avoid claiming delta or absolute semantics I haven't confirmed in the base class.

This is a rename only. Every use inside the bodies, including the super calls and the prompt forwarding, switches to `time`. The synchronized block and the letter logic don't touch the parameter. Behaviour is unchanged, so the existing tests only need to keep compiling and passing.